In the selection dialog with multi-select on, items the user ticks or unticks are forgotten as soon as the search text changes and the list is re-filtered. Checkmarks also end up on the wrong rows, because the list keeps positions that no longer match. Separately, pressing Enter in the search field acts twice, once on key down and once on key up. Selections should survive filtering, and Enter should act once.

The filter code re-checks rows by walking `selectedItems` and marking each adapter position whose item equals one of them. But in multi-select the user's live toggles only exist in the list view's checked positions. They never reach `selectedItems` before `selectionAdapter.filter` swaps the contents. So fresh ticks are lost, and unticks come back. The old positional check state also stays on the list view and lands on whatever items now sit at those indexes. My fix is to read `getCheckedItemPositions` before filtering, while the positions still match the adapter. For each entry, the item is added to `selectedItems` if its value is true and removed if false. That way an explicit untick is honoured too, not only ticks. Then I call `clearChoices` after filtering so that only the re-applied matches stay checked. I keep the sync inside the `multiSelect` branch so single-select keeps its current path.

For Enter, `onSearchKey` fires on both `ACTION_DOWN` and `ACTION_UP`. Limiting it to `ACTION_DOWN` makes `selectIfUnique` run once. A test should tick an item, filter it out and back in, and check it is still ticked. It should also untick a preselected item, filter, and confirm it stays unticked.